The workbench test runner starts its JUnit tests directly inside `earlyStartup`, while the other plug-ins' early start-ups, such as ddmlib's bridge and the launch listener, may not have finished. The tests can then see a half-initialised workbench. Tests should run only once those start-ups are done, and without holding up startup.

Right now `earlyStartup` reads the result-file property and, when it is set, runs JUnitCore over the found tests right there in the early-startup call. Eclipse schedules the early start-ups of the various plug-ins as jobs in the "earlyStartup" family. So our tests can begin while the debug bridge or the launch listener is still being set up, and checks on devices and menus can then race with that setup. Waiting inside `earlyStartup` itself would probably block our own job, and that job belongs to the same family we would be waiting on.

So I keep `earlyStartup` trivial. When the property is present, it starts a plain thread named "Workbench tests". That thread calls `Job.getJobManager().join("earlyStartup", null)` first and then runs the tests. The join sits inside the existing try, so an interruption is handled like any other failure there. When the property is absent, nothing happens, as before. The test classes also change to rely on this ordering. For example, the AVD cleanup now goes through the view, and the network test now expects an unknown emulator to appear in the virtual list.